The more-info sheet on the home screen lets the user pick a region, but the home view model has nowhere to hold that choice. The sheet's click listener needs a field on the view model that it can update with the picked region, so the screen can observe it.

Today HomeViewModel keeps its observable state in V_2 instances such as marketingState and kioskOrder, plus the plain isCompMember flag and the analyticsTracker. None of these holds the region picked in the more-info sheet. MoreInfoClickListener is meant to call update(value) on a selectedRegionId field, so the view model has to expose one. Setting a V_2 from outside goes through its method k, whose name is unclear, and I would rather not have the listener call that directly. So I am adding a small static nested subclass of V_2 with a public final update(Object) that just forwards to k. Observers still see a V_2, and the listener gets a readable entry point.

The field is final and built eagerly, like the other live data, so it is never null. Since update forwards whatever it is given to k, update(null) simply passes null through to k. The listener and the sheet that set and read it still need a look. A test should check that update on selectedRegionId sets the value observers read back, including null.